The collect list screen shows nothing. Its RecyclerView is never given a layout manager or adapter, and nothing loads the user's collected wallpapers, so the list stays empty no matter what has been collected. The title bar setup also points at view names and a title accessor that no longer match the layout. Opening the screen should show every collected wallpaper in a two-column grid under the "收藏列表" title. Coming back to it, for example after un-collecting a wallpaper, should show the current set. Collecting is pointless if users can't find their favourites again.

Right now `CollectActivity` has a `list` and a nullable `adapter`, but nothing ever assigns `adapter`. `initView` only sets up the title bar. `onResume` clears the list and calls `notifyDataSetChanged` through a safe call, which does nothing useful. Nothing reads the collect data, so the screen can never fill. The title setup uses `binding.titleBar` and `getTitleTextView()`. The binding's title view is now `stTitle`, and the centre text goes through `getCenterTextView()`, so that needs updating too. `WallpaperEntity` also now lives in the module_home local entity package, so the import has to follow it.

In `initView` I'll give `binding.rv` a two-column `GridLayoutManager` and a `CollectAdapter`, keeping the reference in `adapter`. For the data, collect rows live in `CollectDatabase` and hold the wallpaper only by its `wallpaperId`. The wallpapers themselves live in a separate `WallpaperDatabase`, so a SQL join isn't possible. I'll read all collect rows, map them to ids, and fetch the matching wallpapers with the DAO's `queryByIds`. Then I'll refill `list` and hand it to the adapter with `setNewData`. This runs in `lifecycleScope` because both DAO calls are suspend functions.

I'm loading in `onResume` rather than once in `initView` so that un-collecting on a detail screen is reflected on return. The existing clear on later resumes stays, so the fresh load replaces the old contents instead of appending to them. `getAllEntity()` may return null, so I'll guard it with `orEmpty()`. With no collections the id list is empty and the grid should simply be empty. That should be checked against Room's handling of an empty IN list. Results come back in id order, not collect order.

A test should cover three things: a wallpaper collected elsewhere appears here in the grid; un-collecting it and returning removes it; the title shows "收藏列表" and the back control finishes the activity.